Two things in the file record service misbehave. First, uploading a file or creating a record never reports "重复的文件名" (duplicate file name) when a same-named file already exists in the current directory, so duplicates slip through. Second, operating on a directory also catches its siblings whose names merely start with the same text. Acting on "/a/doc" also affects "/a/docs" and everything under it. The duplicate check should reliably catch an existing name, and directory operations must touch only the directory itself and its real descendants.

In both the upload path and the create-record path, the code normalises `curPath` with `format(userId, curPath)`. It then asks `repository.findByCurPathAndFileName(curPath, filename)`. Judging by the loops that look up records by `getCurPath()` and match "directory and below", a record's `curPath` is probably its own full path, parent path plus separator plus name. `superPath` likely holds the parent. If so, comparing a stored `curPath` against the parent directory never matches a file, and the duplicate check is dead. The smallest fix is to query with `curPath + SEPARATOR + filename` and keep `filename` as the second key. I still need to check how these two methods build the record's `curPath` when saving, so the query mirrors it exactly. I also need to confirm that `format` never returns a trailing separator, otherwise the concatenation doubles it.

The two loops that gather a directory's subtree use `cb.like(curPath, record.getCurPath() + "%")`. That bare prefix match also picks up siblings such as "/a/docs" when the target is "/a/doc", so whatever these loops do gets applied to unrelated records. I could switch to querying by `superPath` recursively, but that costs one query per level. Keeping a single query is cheaper. The condition becomes: `curPath` equals the record's path, or `curPath` is like the path with a separator appended, then "%". I only add the separator when the path does not already end with one, which covers a root-like path. The `%` and `_` wildcards inside names are still interpreted by LIKE. That is separate from this fix.

Tests should cover the following. A second upload of the same name into the same directory is rejected, and the same goes for the create-record path. Operating on "/a/doc" leaves "/a/docs" and its children alone. The directory itself and its nested descendants are still included.